Switching between the bottom tabs and coming back to one (for example profile, wall, question, then profile again) seems to stack Firebase listeners. Each time a tab's view is made again, another listener is attached to the same database path, while the earlier one stays. The result is duplicate callbacks and wasted reads. After any amount of tab switching, each of wall messages, wall questions and the user's notification node should have exactly one active listener.

In ProfileEditFragment, onCreateView builds userNotificationRef and a fresh userNotificationListener each time it runs, and getProfile makes a fresh postListener. Nothing removes the ones from the earlier view. Leaving the profile tab and coming back therefore leaves two listeners on "notification/<id>", and probably two on the profile path as well. The wall and question fragments probably attach listeners on "wall/messages" and "wall/questions" the same way, which still needs a look. MainActivityTemplate also calls navigation.setSelectedItemId(R.id.navigation_wall) at start. That can run the item listener and replace the content with the same wall fragment a second time, leaving an extra back-stack entry and perhaps another attach.

In the profile fragment, my fix is to detach the previous listener from its reference before making a new one. That keeps each listener's lifetime tied to the latest view and needs no reshuffling of lifecycle callbacks. getProfile may run before userProfileRef is set, so it builds the reference from Preferences.id when that id is not null, then removes the old postListener. In the activity, I only check the wall item rather than selecting it, so the listener does not run at start.

The question test should select profile, wall, question, then profile again, idling after each step. It should then assert exactly one listener each on "wall/messages", "wall/questions" and "notification/" + Preferences.id. That test needs a listeners helper in AppTestSupport that counts attached listeners on a path. The existing test that submits the question "質問です" on its own should pass an explicit empty second argument to ask.